The app widgets guide fragment uses the lock-screen variant of the circle page indicator, even though it is not a lock-screen screen. The guide should use the regular circle page indicator, so that its dots and page-change behaviour match the rest of the app. The fragment's binding must keep finding `R.id.circle_pager` with the correct type.

Today `AppWidgetsGuideFragment` declares `circlePager` as `CirclePageIndicatorLockScreen`. Its generated `_ViewBinding` casts `R.id.circle_pager` to that class through `Utils.findRequiredViewAsType`. The fragment attaches its `OnPageChangeListener` straight to `pagerWidgetGuide`. I am switching the field to the general `CirclePageIndicator`. The binding class must change at the same time: it checks the view type at runtime, and a mismatch with the layout or the field makes the bind throw. The layout for this fragment probably needs its `circle_pager` element changed to the new class as well. I still need to check that.

With the plain indicator, the listener moves from the pager to `circlePager`. An indicator of this kind usually takes over the pager's listener once it is attached, so a listener left on the pager would probably be overwritten and `updateNextButton` would stop firing. I should check that the indicator is actually attached to the pager. A test should confirm that the fragment inflates and binds without a class-cast error. It should also confirm that swiping pages still updates the next-guide text and icon.